The QiNiu upload callbacks name their payload parameter `t1`, or `key` even on the error path. A reader can't tell whether the value is the uploaded key or an error. The parameter names should say what each callback actually receives, with behaviour left exactly as it is.

In `HttpPresenter`, `setQiNiuKeyisOk` takes a generic `t1`, prefixes it with the CDN base and posts it under the request code. `setQiNiuKeyisError` also takes `t1` and posts it under the fixed code 97. The `QiNiuCallBackListener` interface declares `key` for both methods, so the error callback's signature claims it carries a key. That misleads anyone implementing or reading the listener. I'll rename the parameters to `key` for success and `error` for failure, in both the interface and the presenter. Renaming only one side would leave the mismatch in place.

This is purely a naming change. The generic type, the request code handling, the CDN prefix and the hard-coded 97 for errors all stay as they are. Java parameter names aren't part of the override contract, so other listener implementations still compile and probably just deserve a look for consistency. A test only needs to confirm that success still posts the prefixed key under the request code and that failure still posts the raw value under 97.